The school list loader still calls the old request entry point on the API client, while other screens already send their requests through the renamed POST method. The school settings list should be fetched the same way so this screen builds and behaves like the rest.

Both loading paths in SchoolListLoader show a loading message with R.string.loading_school_list. They then hand the schools settings URL, an empty HashMap, the School screen and a fresh SchoolListLoader callback to ApiClient.request. Elsewhere, the parent and student thread list activities now call ApiClient.post with the same argument order, URL, params, context and callback. Their imports also point at a consolidated ApiClient package. So the old request name is probably gone or on its way out, and this file has to follow. I keep the arguments exactly as they are. The empty map stays empty, no token is added, and the callback is still this class, so only the method name changes.

Both call sites are near duplicates, and I update both so neither keeps the old name. I should still check whether this file's ApiClient import needs moving to the new package, as in the activities. A test should check that loading the school list issues one post to the schools endpoint with empty params. It should also check that the result still reaches the SchoolListLoader callback tied to the School screen.